GetGoalsTasksUseCase reduces its result flow to a single Result through RealmPropertyUtils.produceResult(true, null, flow). That opaque helper lives in an unnamed package, and its flag and null arguments say nothing. The one-shot path should use the project's own flow-to-result conversion, matching the other use cases, so its behaviour is clear.

Right now GetGoalsTasksUseCase builds its flow with executeWithFlow(parameters) and hands it to RealmPropertyUtils.produceResult(true, null, flow). The same pattern appears across the other use cases, under several method names (awaitResult, asResult, collectResult), and each takes the same meaningless true and null arguments. The dependency on the unnamed package is what needs to go. The project now has a Flow extension, firstSuccessOrFailure, in com.lorberia.thrive.data, so I swap the import and call flow.firstSuccessOrFailure(true).

I'm not writing a local collect-first-result loop. That would reintroduce the per-class drift this cleanup is meant to remove. The boolean keeps the value the old call passed; the null had no counterpart, so it is dropped. I should check that the extension matches the old helper's handling of loading emissions and empty or failing flows. A test should pin down that execute returns the first success or the failure from executeWithFlow, and does not return an intermediate loading state.